The Config class spells "default" as "defualt" in its two static lists and their public getters. Callers such as WhiteFilter have to use the misspelled names, which look wrong and are hard to search for. The fields and getters should use the correct spelling, and their behaviour should stay exactly the same.

Config lazily builds two static lists. One holds the default domain names, currently just "examplevendor". The other holds default filter strings such as "insert ", "delete " and "update ". Both fields and both getters are spelled "defualt". There is a second, smaller oddity: the local array in the domain getter is called defstr and the one in the string getter is called defdomain. That is the reverse of what each holds. I will fix the spelling and also swap those two local names so each one matches its contents. I am not touching the array contents, the null-check laziness, or the return types, so the behaviour stays identical.

Because the getters are public static, renaming them breaks every caller. WhiteFilter's constructor calls both getters to seed mWhiteDomainName and mWhiteStr, so it has to switch to the new names. I still need to search the project for any other caller of getDefualtDomainName or getDefualtStr. I rename outright instead of keeping deprecated aliases, because the names are internal and the fix is purely cosmetic. A test should check that each getter returns the same entries as before and that repeated calls return the same list instance.